The lambda dispatcher still opts into the old Compose Material experimental API. Since the UI now targets Material 3, that opt-in annotation no longer matches what the code uses. It should be switched to the Material 3 experimental opt-in, so the class builds cleanly against Material 3 without relying on the legacy material artifact.

DispatchLambda is a Function2 that picks a body by its kind and works on its captured value. The class-level OptIn lists InternalCoroutinesApi and ExperimentalMaterialApi, and the matching import comes from androidx.compose.material. If the project is moving to Material 3, that marker either stops resolving or opts into the wrong API surface. The experimental calls inside the bodies probably now come from material3, and those need ExperimentalMaterial3Api instead. The simplest fix is to swap the import and the annotation argument and leave InternalCoroutinesApi and the inner InternalComposeApi opt-in as they are.

Other files are also being pruned of tooling and saved-state branches, so I should check that no remaining body here still calls the legacy material experimental API. A compile is the real test here. The module should build with no unresolved references and no opt-in errors.